The cat entity classes are cluttered with redundant boxing and casts: explicit Byte.valueOf wrapping, Byte casts with byteValue() on the spider cat's climbing flag, a needless (double) cast on the wander speed, and a throwaway variable in the hop cat. Clean these up so the code reads plainly without changing any behaviour.

In EntitySpiderCat the CLIMBING entry is registered with Byte.valueOf((byte) 0), read back with a (Byte) cast and byteValue(), and written with Byte.valueOf(b0). The data parameter is probably typed as Byte, so autoboxing already covers all three and the explicit forms add only noise. I will lean on autoboxing and rename b0 to flags, since it holds a bit field where only bit 0 matters. The bit logic stays exactly as it is: OR with 1 sets climbing, AND with -2 clears just that bit, and the comment explaining -2 as ~1 stays.

The same cleanup spans the other cat classes. The (double) 0.23F argument to EntityAIWanderAvoidWater can go, because a float widens to double implicitly and gives the same value. In EntityHopCat the choice variable is read once, so I can test rand.nextInt(2) == 1 inline. None of this should change behaviour. Worth checking: the spider cat still climbs and stops climbing correctly, the stored flag reads back unchanged after a save and reload, and cats still wander at the same speed.